The binary wire protocol has fallen behind the shared protocol contract, and the client can't run a full session over it the way it can over JSON. Callers now open a frame with just a command, stream file contents as out-of-band data next to ordinary requests, pass marshallable client objects and raw arrays or numbers as values, and identify users by a string uuid rather than an int id. The binary implementation has to accept all of this, and out-of-band bytes must never be interleaved inside an open frame. Session, file-transfer and filtered-query behaviour should match across every protocol.

Today `BinaryProtocolImpl` only offers `writeHeader(cmd, as)`, which aborts a still-framed request and writes the command control byte and the command. It knows nothing about out-of-band data. `writeFooter` writes `CTRL_GO`, flushes and clears `framed`. `writeValue` turns `DBObject`, like `Object[]`, into an array. On the read side, `CTRL_CMD` builds an `APIRequest` and calls `setUserId(uid)`. The contract now has a single-argument header, array-streaming calls and raw-value writers, and requests carry a user uuid as a string. Without the matching methods this class no longer fits the contract.

I'll make the single-argument `writeHeader` the overriding entry point and have it delegate with `as` set to 0. The two-argument form stays public for alias use. Out-of-band data goes through `flushOOBData()` and the `canWriteOOBData` flag, which probably live in the shared base class. The header flushes anything pending before the frame opens and then blocks further out-of-band writes, and the footer re-enables them once `CTRL_GO` is flushed. That keeps file bytes out of a frame. The open question is what happens to the flag on the abort path, and that still needs a look. The binary format writes an array's count before its elements, so streaming an array open-ended with begin, separator and end can't work here. Those three calls should throw `UnsupportedOperationException`. The raw-value writers just reuse `writeArray` and `writeNumber`. `DBObject` gets generalised to `Marshallable`. The incoming int uid becomes a uuid string through `Integer.toString`, which keeps the wire format unchanged.

Other parts need checking too: the protocol interface and abstract base, other callers of `setUserId`, and the JSON implementation. Tests should run a whole session for each `Protocol`. That means authentication, ping round-tripping mixed types, a send and receive of a file larger than one buffer with the bytes compared, and a filtered query that returns identical rows on every protocol.